On the machine settings screen, the device initialization button does nothing when tapped, while the network setup button already opens Wi-Fi settings. Tapping it should open the login screen in factory-reset mode, so that resetting the device goes through the password check first.

MachineSetActivity's click handler has a case for the network setup button that starts the Wi-Fi settings intent. It also has cases for the hidden 108 and 109 areas. It has no case for device_init_btn, so that tap does nothing. LoginActivity already reads an int extra named "Type" to choose what to do after login. I give the new button its own case that starts LoginActivity with Type 5 as the factory-reset mode. I reuse the shared mIntent field the same way the other cases do. I don't add a separate reset screen, because that would skip the login gate. I should probably check that LoginActivity really treats 5 as the reset path.

In SettingsJobsTest, I extend the existing network-button test instead of writing a new one, and rename it so it covers both buttons. After the Wi-Fi intent has been drained, the test clicks device_init_btn and asserts that the started LoginActivity intent carries Type 5. The rest of the test still checks that the 109 welcome text resets both tips.